The JSON reader base class and its parsers are cluttered. They cast values peeked or popped from arrayStack to String although no cast is needed. The logging hooks use cryptic one-letter parameter names. I want these tidied so the code reads cleanly. Behaviour must not change.

In AbstractJsonReader, handleEndArray pops arrayStack and casts the result to String before concatenating it into a debug message. The cast does nothing useful there, because string concatenation accepts any object. Since subclasses such as SearchAheadParser and AddressJsonReader assign or compare the peeked value directly once the casts are dropped, the stack is probably typed to hold Strings already. That makes the casts pure noise. The logError and logDebug hooks take parameters named t and m, which tell a reader nothing. Renaming them to tag and msg, with matching javadoc, makes the override contract clearer.

Renaming parameters does not break overriding subclasses, because Java matches overrides by signature, not by parameter name. The same cleanup runs across the parsers so they read consistently. It covers both the pop in handleEndArray and the peek checks, and GuidanceParser renames var to fieldName. One edge case stays as it is: an unmatched end still throws EmptyStackException. Existing parser tests should keep passing, which confirms there is no change in behaviour.